The list tests have two separate ways to drag a SpringView-wrapped list. One is ConferenceTest's pullUp, which only pulls up and idles the looper once. The other is NewsTest's pull, which needs the SpringView passed in. Tests reach across classes for whichever they happen to use. I want one shared way to pull a list up or down, so every list test drives loading the same way.

Right now TrainingTest statically imports pullUp from ConferenceTest. pullUp selects the last row and idles the main looper once. Then it sends down, move and up events to the list's parent, using the uptime clock and the middle of the parent's width. NewsTest.pull does the same job but better. It waits until the list can no longer scroll toward the end it is pulling at, and it handles both directions. GuideTest already calls it through NewsTest, passing a SpringView it finds by id. Two helpers with different settling behaviour invite flaky paging tests and odd cross-class imports.

I'll move the more careful version into Harness as a protected static pull(ListView, int dy). It takes the SpringView from list.getParent(), so callers don't have to look it up by id. A negative dy means pull up to load more, and a positive dy means pull down to refresh. Then I delete pullUp and NewsTest's pull, and update TrainingTest, MagazineTest, ObservationTest, ConferenceTest, GuideTest and NewsTest to call pull(list, -300) or pull(list, 300). ConferenceTest no longer needs its Looper, SystemClock or MotionEvent imports, and NewsTest no longer needs MotionEvent. Since the helper relies on the list's parent being the SpringView, that assumption needs checking for each list it is used on. The existing assertions stay as the check: the second-page counts and the "已经没有更多数据了" toast.